In the live broadcast screen, a visible fragment has no way to take a back press before the activity handles it, so it cannot close its own overlay first. Other parts of the broadcast flow also cannot read, from the activity, the frame rate the stream is pushed with.

Today `onBackPressed` in `LiveBroadcastActivity` first swallows back while `mKeyboardVisible` is true, and fragments never get a say. I want a small private helper that takes a fragment list and walks it newest-first with `asReversed()`, so the topmost fragment is asked first. A fragment is asked only if it `isVisible` and implements `OnBackPressedListener`. `any` stops at the first fragment whose `onBackPressed()` returns true, so one press is consumed at most once. Taking a list, not reading the fragment manager inside, lets me pass either the activity's fragments or a child manager's. It should probably run after the keyboard guard, so the keyboard rule still wins.

The second need is a public getter that returns the presenter's `getStreamProfile2()?.frameRate`. The getter is named `getClientCount`, which is unclear for a frame rate. It returns null when there is no presenter or no profile yet, and callers have to handle that.

Tests should check four things. The topmost visible listener is asked first. Hidden fragments and fragments that don't implement the listener are skipped. Asking stops after the first consumer. The getter gives null before a profile is set.